The javadoc in PathLayerData is wrong. It names things that don't exist in the class, like Animation, AnimationUpdateListener, animator and EditConfig, and it describes the getters and toString incorrectly. Anyone reading it gets misled about what each getter returns. The comments should go, so only accurate documentation is left.

PathLayerData has plain fields annotated with SerializedName whose JSON keys match the field names, such as brushColor and iconMargin, and simple getters that return those fields. The comments contradict that. One says getPoints returns "animator, not EditConfig", though it returns points. Another says getBrushColor returns "EditConfig" and getIconSize returns "Animation". The getBrushSize comment talks about a same-named field being read by getIconMargin, which is unclear and probably wrong. The comment on the class fields claims toString prints them under other labels. I would still have to read toString itself before asserting anything about it.

I considered rewriting each comment, but the getters are trivial and need no documentation, so I'm deleting them all. The same kind of bogus names shows up in comments in LayerData, TargetValue, ThemeStore, RewardAdManager, VisibleStyle and UmengInitializer. Those are being corrected or removed alongside this. No behaviour changes, so there is nothing new for a test to check. At most I'd make sure the build still succeeds.